If the info web view is reopened while its close fade is still running, the fade's end hides the container again, so the panel vanishes or flickers right after opening. Reopening mid-close should leave the panel visible and fade it back in smoothly.

Today the close path in PostEventActivity builds a 500 ms ValueAnimator, vAnim, starts it, and keeps no reference to it. The open path sets webViewContainer to VISIBLE and fades in from the current alpha, so it already expects to be called mid-close. But the close animator keeps running. Its end presumably sets the container back to hidden, and it may also keep writing alpha over the open fade. That is the cause of the vanish.

I will keep the close animator in a field, closeAnimator. When opening, if it is non-null, I call removeAllListeners before cancel. cancel() alone would still fire onAnimationEnd and hide the container, so plain cancel is not enough. Cancelling the animator also stops its alpha writes. The open fade then starts from wherever the close stopped. A test should open during a close and check that the container stays visible after 500 ms and ends at full alpha.